Two tests simulate an ended session by posting the current token to auth/refresh: the one checking that a 406 logs the user out, and the one checking that a photowrite stays queued after the session is lost. A refresh is not how a session really ends. These tests should end it the way it does in real use, when a new password is requested from elsewhere, so they exercise a real path.

Today a406LogsOut logs bob in through the feed's login screen with a password. It then posts "token=" plus UserProfileManager.getCurrentUserToken() to auth/refresh, expecting the server to forget the session. That only works while refresh behaves like invalidation, which is probably not what refresh is meant to do. I'll post an email to auth/recover instead, URL-encoded as carol%40example.org, because a recovery request made elsewhere ends the session on the server. For the login I use StartedApp.loggedIn(server, "carol@example.org"), which takes the server and an email and needs no password, so this test no longer goes through the login screen as bob.

The upload-errors test uses the same trick, so it gets the same replacement with ann's encoded address. Its later checks stay as they are: it still queues third.jpg and waits for isLoggedIn to turn false. Whether the test server handles auth/recover by dropping sessions still needs a look. The test should pin down that after the recovery request, WebServiceManager.getHome gets a 406 and the app logs out.